On the home screen, a saved-address slot whose address was once empty keeps its "go" button hidden after an address is filled in. Separately, the map tab's enabled state is not reliably recorded once privacy is agreed. Both should behave correctly and be covered by tests.

In AddressLabelUpdater, only the null-data branch touches the go button: it shows "添加" and sets btn_go_local0/1/2 to GONE. The branch for a real address never resets visibility, so after a slot has been empty once, its button stays hidden when the address comes back. I'll compute goButtonId before the branches and set it VISIBLE in the address branch. Pulling the id lookup out also lets both branches share it. In MapAddressTest, the assertion after m.select(0) should also check that btn_go_local0 is visible (value 0). That is exactly the slot that could be stuck hidden.

In SpecialMainFragment, the map initialises when mapEnabled is set or privacy is agreed. mapEnabled itself probably stays false on the privacy path, so later checks of it would be wrong. I'll set it to true inside that block. The location test will select tab 1 and assert that "地图" reports mapEnabled. Related changes elsewhere, such as the null latLng guard in LifePoiSearchActivity, get their own tests.